The wait condition in the patient search test, which checks that the search list has real result rows, is hard to read as one long inline comparison of counts. It should read as "some result rows exist" and behave exactly as it does now, so the test's intent is obvious.

In PatientsTest, after typing "秀兰" and clicking title_right_tv, the test waits on the PullToRefreshListView's inner ListView. The condition is that getCount() is greater than the header views plus the footer views. A pull-to-refresh list adds those header and footer views, so the raw count is never zero. The inline comparison is correct, but it puts the meaning ("there is at least one data row") inside arithmetic. The next line clicks at getHeaderViewsCount(), which relies on the same idea.

I want to move the arithmetic into a small private static helper, rows(ListView), that returns getCount minus headers minus footers. The wait then becomes rows(list) > 0. This is the same inequality, so behaviour is unchanged, including while the list is still empty. A helper is better than a comment because other tests in this class can reuse it if they need the same check. Nothing else changes. There is no new assertion to add; the existing flow into PatientDetailActivity still checks the result.